The pooled SQLite query class is hard to read and review. Its fields, parameters and locals carry meaningless names like `i`, `i2`, `d`, `size`, `treeMap` and `value`. The field holding the SQL text is called `query`, which is easily confused with the query object itself. Anyone checking the pooling, pruning or binding logic has to work out what each variable means. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: acquiring, pooling, pruning, binding and `getSql` must act as they do today.

Today this class keeps a static `TreeMap` pool keyed by capacity. `acquire` takes the smallest pooled entry whose key is at least the requested count, using `ceilingEntry`, removes it and re-initialises it. If there is no such entry, it builds a new instance outside the lock. The constructor sizes every binding array at capacity plus one, because binding indexes start at 1. `prunePool` trims the pool down to 10 once it holds more than 15 entries, removing from the largest key downward. `bindTo` walks indexes 1 through `argCount` and dispatches on the stored type code. The logic is sound, but almost every name in it hides its purpose, and the comments already have to explain what `i` or `size` means.

The fix is a rename only. The constructor parameter becomes `capacity` and the shared array length becomes `length`. In `acquire` and `init`, the count becomes `argCount`, which matches the field it is stored into. The reused entry becomes `pooled` and the fresh instance becomes `query`. In `prunePool` I drop the `treeMap` alias and use `queryPool` directly. The count to remove becomes `excess` and its decremented copy becomes `remaining`. The type code read in `bindTo` becomes `type`, and the double parameter in `bindDouble` becomes `value`. The private field `query` becomes `sql`, which matches `getSql` and the `sql` parameter of `init`. That frees the name `query` for the local instance in `acquire`.

The code suggests a tempting alternative: rewrite the odd `while (true)` loop in `prunePool` as a plain counted loop, or turn the integer type codes into named constants. I am not doing either here. The loop computes `excess - 1`, returns when `excess <= 0`, and otherwise removes one key and moves on. That removes exactly `excess` entries, and keeping its shape means the rename cannot shift an off-by-one. The type codes 1 through 5 stay as literals for the same reason. This change should be reviewable as having no behavioural effect, and a restructure would weaken that.

I also update the comments to the new names. The "capacity is at least i" wording in `acquire` now names `argCount`. The sixteen-entry example in `prunePool` now says excess is 6 rather than size is 6. The comment in `bindTo` about reused queries keeping stale values in slots that are not rebound stays accurate, since that behaviour is unchanged.

Renaming the field is the one spot where something outside these methods could break. It is private, so only this class can reference it. Still, I need to check the rest of the file, for example any copy or release path, for remaining uses of `this.query` and update them to `this.sql`. Once the local in `acquire` is named `query`, the field must always be reached through `this.sql`, so the two cannot be confused. Public signatures keep their types and order. Only parameter names change, so callers are unaffected.

Tests should pin the existing behaviour so the rename is shown to be neutral. Acquiring 3 with capacities 2 and 5 pooled should return the 5 and take it out of the pool. `getSql` should return the string passed to `acquire`. A query that has been bound should call the matching `bindNull`, `bindLong`, `bindDouble`, `bindString` or `bindBlob` on the program for each index up to `argCount`, and skip indexes with type 0. Pruning should leave 10 entries, the smallest capacities, whenever the pool goes above 15.